The app-wide context is reached through several holder classes and import paths. SystemAppHelper still goes through app.context.AppContextHolder, while other code uses other holders. Its activity lookup should use the single consolidated application-state accessor, so all callers read the same context.

Today SystemAppHelper imports AppContextHolder from the app.context package. In the resolve check it calls AppContextHolder.getContext().getPackageManager() to run resolveActivityInfo with flag 65536. The result counts only if the activity is exported and has an empty permission. Other classes reach the same context through app.context2.AppContextHolder, through a nested AppContextHolder.AppState, or through appcontext.AppContextHolder. The codebase is settling on app.context2.AppState as the one entry point, so this file should follow. Leaving it on the old holder keeps a separate path alive and blocks removing that holder.

The change is just the import and the one call site, moved to AppState.getContext(). The surrounding comment notes that the later list lookup uses the caller's context, and that split stays as it is. I still need to check that AppState.getContext() returns the same application context the old holder did and is set before this helper runs. A quick test should confirm that an exported activity with no permission still resolves to true.